When the app crashes or an error is caught, nothing reaches the server, so problems in the field go unseen. The app should post caught exceptions and error reports to the backend, then remember the ID the server returns for a report so it can be used on the next start.

Today the Async task's background switch maps each request kind to a DoPost.Connection call with a service name, an Api endpoint, the data, a method and the activity. The result switch then parses the JSON for the kinds that need it, such as GetSignature reading "content". There is no path for error data. I am adding two cases, caughtException and ErrorReport. Both POST to the "IHOME" service at matching Api endpoints, which still need defining along with the enum values.

Only caughtException needs parsing. The server sends back an ID, and BugActivity stores it for the next start, so I read "ID" from the response. Preference gets a "ReportID" key for get and save, defaulting to an empty string. I leave ErrorReport with no parsing because nothing reads its reply. A missing "ID" key or a malformed reply already falls into the existing catch. A test should check that a response with an "ID" field gives that value back to the callback, and that a missing "ID" goes through the error path.